The chat code imports kotlin.Pair under aliases such as PreviewAttachment and PeerCall. These suggest dedicated types, but they are only plain pairs, which misleads readers. The chat preview helper and the view model's call-peer function should use Pair directly, with the same behavior as today.

In resolvePendingPreview, the previewAttachment state is typed as PreviewAttachment<String, String?>, and it is filled by constructing PreviewAttachment(it, ui.mime). That name is just an import alias for kotlin.Pair. ChatViewModel does the same thing with PeerCall for callPeer's return type and its constructor call. Someone reading either file could take these for real domain classes and go looking for definitions that don't exist. I'll drop both alias imports and write Pair<String, String?> and Pair<UserId, String> directly. Pair is auto-imported, so no new import is needed.

An alternative is to make real data classes for these. That would change the types that callers of callPeer and whoever owns the previewAttachment state depend on, which is more than a naming cleanup calls for. Because each alias is a plain rename, the types on both sides are identical and nothing else has to change. The pending-blob logic stays as it is: the blob stays pending until localPath is set. A test only needs to confirm that callPeer and resolvePendingPreview still produce the same pair values.